The download parsing step checks for cancellation through a project-side `CoroutineLauncher.ensureActive` call instead of the standard coroutine cancellation check. It should use the library's own check, so cancellation behaves as kotlinx.coroutines defines it and the code stops depending on a custom wrapper.

In state 2 of `DownloadSuspendLambda`, the resume step casts `_context` to `CoroutineScope` and hands it to `CoroutineLauncher.ensureActive`. Only after that does it read `arg0` as an `XmlPullParser` and call `i1.i` on it. I want to call kotlinx.coroutines' `ensureActive` extension on the scope directly and import it from kotlinx.coroutines. Both approaches make the same cast, so the surrounding control flow stays the same. What changes is that the scope's job state is checked the library's way. The cast is still a checked `as` cast, so if `_context` is not a `CoroutineScope` it throws exactly as it does now.

The class sits close to coroutine internals: it already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports `SuspendLambda`. Adding EXPOSED_SUPER_CLASS to the file-level suppression probably keeps the compiler quiet about that internal supertype. The other changed files probably retire or adjust `CoroutineLauncher.ensureActive`; its remaining callers still need a check. A test should cancel the scope before the parser step runs and assert that a `CancellationException` is raised and that the parser is never consulted.